The chat screen's attachment page listener is written against a support-library page-change interface whose type and method names are unclear (bn, a, b). Because of this it probably won't compile against the standard support library, and it is hard to read. The listener should use the normal ViewPager page-change callbacks. Dot switching and logging should behave the same. Other listeners declared the same way should be brought in line too.

ChatPageChangeListener currently implements android.support.v4.view.bn and overrides three methods: a(int), a(int, float, int) and b(int). Going by what they do, a(int) switches pageDot1 through pageDot5 for positions 0 to 4. The three-argument a prints the scroll position, and b prints the scroll state. Those match onPageSelected, onPageScrolled and onPageScrollStateChanged on ViewPager.OnPageChangeListener. Against the published support library, bn doesn't resolve, so this probably won't compile. The same type appears elsewhere, for example the pageChangeListener field in ViewMessagePhotosActivity, which is assigned a MessagePhotoPageListener.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. Then I'll rename the three overrides to match, keeping each body exactly as it is. I'm keeping the interface rather than moving to SimpleOnPageChangeListener, because all three callbacks are already implemented and this keeps the class's shape. The field type in ViewMessagePhotosActivity changes to match, and MessagePhotoPageListener and any other bn users still need a look. A test should check that selecting positions 0 to 4 updates the matching dot, and that any other position leaves every dot unchanged.